When the user switches to another vehicle, the provisioning screen keeps working with the vehicle it had before, and that vehicle's status is not requested again. The screen should pick up the newly selected vehicle and ask for its current status, so that what it shows matches the chosen car.

Today the fragment sets its header from a string in its arguments and keeps a `vin` that nothing updates when the selection changes. So after a switch, the fragment still works with the old VIN and never asks the repository for the new vehicle's status. I want a small private step that reads `FcaApplication.sessionHandler().selectedVin()`, stores it in `vin`, and asks `FcaApplication.vehicleRepository().refreshVehicleStatus` to fetch it again. I pass the VIN as both arguments, and I still need to confirm what the second parameter means.

The repository call suspends, so I launch it in the fragment's `lifecycleScope`. That way the work is cancelled when the fragment goes away, rather than living on in a global scope or blocking the main thread. If no vehicle is selected, I return early and leave `vin` unchanged, with no request. The vehicle-selection path still has to call this step.

A test should pin down two cases:
- With a selected VIN, the status refresh is called with that VIN and `vin` is updated.
- With no selection, no call is made and `vin` keeps its value.